The model enums, including InventoryStatus, use a project-local annotation from the ui package to name their remote values, so the Moshi-based JSON layer may not recognise those names. Wire names need to be declared with Moshi's own annotation so parsing and writing follow the declared strings.

Right now InventoryStatus tags each of its five constants with RemoteName from the ui package, mapping Applicable to "applicable", Requested to "requested", and so on. Elsewhere the models are Moshi-oriented (JsonClass with generateAdapter, EnumFallback), and probably Moshi only honours its own Json annotation when mapping enum names. So the remote strings here may not be the ones actually used. I'm switching to com.squareup.moshi.Json with the same string values, keeping constant names and order. I'm not renaming constants to match the wire values, since callers refer to them by name.

The same swap is needed across the sibling enums: NotificationPriceType, PresetDisplayType, HistoryType, ReceiptStatus, CashReceiptType, plus the files that import ui.Json or an oddly named ui annotation. Fully qualified usages need the same change. InventoryStatus has no fallback constant, so an unknown value still fails to parse. A test should check that each of the five strings round-trips to its constant.